The team list screen's view contract uses single-letter method names: h, a, b, d, e, f and g. Reading the presenter, a call like mRootView.b("") or mRootView.g() says nothing about what happens on screen. You have to jump into TeamFragment each time to learn that one shows the empty state and another stops the refresh spinner. The comments in the presenter carry the same opaque names. Please give these view methods names that describe what they do, and keep the screen's behaviour exactly as it is. This is a readability fix only.

The TeamContract view interface declares h(), a(String), b(String), d(), e(), f() and g(). TeamFragment implements them, and the presenter calls them throughout the paging request. From the implementations, a sets the error text and loading status 2 and installs a reload listener. b sets the empty text and status 1 and stops the spinner. d sets status 3, which is no network. e sets status 0, which shows content, and stops the spinner. f starts the swipe refresh and g stops it. h turns on the adapter's load-more and attaches the listener. In the presenter the same letters appear in the offline branch, in the first-load or refresh branch, in the page-size check and in onError. Nothing at the call sites tells a reader which state they produce.

I am renaming each method to match its effect: showError, showEmpty, showNoNetwork, showContent, showRefreshing, hideRefreshing and enableLoadMore. I considered leaving the names and adding javadoc to the interface. That helps only at the declaration, and the presenter call sites would still read as letters. A real rename is cheap here because the interface has one implementer. The compiler will flag any call site I miss. Signatures stay the same, so showError and showEmpty still take the message string.

Behaviour must not move. The offline path still shows no network and stops refreshing only when pullToRefresh is set. First load or refresh still calls showContent and then setNewData when the page has items, and showEmpty("") otherwise. enableLoadMore still fires only when dataBeans is non-null and its size is at least rows, which is 16. An unsuccessful response still passes response.getMsg() to showError. onError still passes an empty string and does not consult the injected handler. I also need to rewrite the presenter comments that name b and h, and the interface comment on h, so they don't point to methods that no longer exist. Other modules that implement TeamContract.View or call these methods probably don't exist, but a project-wide search should confirm that before I finish.

A test with a mocked view should pin down the mapping. No network should call showNoNetwork, plus hideRefreshing when pulling to refresh. A full first page should call showContent and enableLoadMore. An empty page should call showEmpty("") and not enableLoadMore. A failed response should call showError with the server message, and a thrown error should call showError("").